The Moshi adapters in the network model package import JsonWriter under opaque aliases such as m_2, or JsonOutput in a couple of cases. This makes the toJson signatures hard to read and inconsistent across adapters. They should use the plain JsonWriter name everywhere.

In CompleteMopResponseJsonAdapter, JsonWriter is imported as m_2, and toJson takes writer typed as m_2. It compiles and works, but the alias name is unclear. It hides that the parameter is an ordinary Moshi JsonWriter. Sibling adapters like CornerResponse, CornersResponse, CreateBookingRequest, Bike* and Address do the same. InitMop and Hubs use a second alias, JsonOutput. I want one convention: import com.squareup.moshi.JsonWriter directly and write the parameter as JsonWriter.

The rename only touches the import and the toJson signature, so behaviour stays identical. The null check and the exception message remain as they are. Before dropping the alias, I still need to check that nothing else in each file declares or imports a conflicting JsonWriter. Since the change is purely syntactic, a clean compile plus the existing serialization round-trip tests should be enough. Those tests should confirm that toJson still throws on a null value and writes the same keys as before.